In the forgot-password screen, the two password fields go back to hidden input by passing the bare number 129 when visibility is toggled off. Readers cannot tell what that value means. The hidden state should be stated as a readable text-password input type, with the same behaviour as today.

Each of the two toggles in ForgetActivity has two branches. The visible branch already uses InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hidden branch calls setInputType(129) on forget_pwd_edit or forget_second_pwd_edit, and both branches then move the cursor to the end with setSelection. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). So naming those two constants gives the exact same value and the runtime behaviour is unchanged. It also makes the hidden branch match the visible one, and a reader no longer has to decode the number. I am using the framework constants rather than a private field holding 129, because the visible branch already uses InputType directly and the import is already in place.

The comment above the first hidden branch still says "input type 129". It is still accurate but reads oddly next to named flags, so it probably needs rewording. Both fields have to change together. A test should check that after toggling back, each field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that the cursor sits at the end of the text.